Sharing a saved collage or a previewed photo does not work: when I tap WhatsApp, Instagram or the general share button, the receiving app gets a plain file path rather than something it can open, so the image never arrives. The share screen's buttons should hand other apps a reference to the picture that they are allowed to read and that reads back as exactly the saved file. This covers collages just saved in the editor and photos opened from the saved-photos preview, including a share that happens after an earlier one.

Right now `InstagramShareListener` builds its stream URI with `Uri.parse(newFile.getPath())`. That gives a URI with no scheme, only a bare filesystem path. A receiving app cannot resolve it through a content resolver, and no permission comes with it. The existing tests in `SaveShareTest` never notice, because they compare only `getPath()` of `EXTRA_STREAM` to the saved file's path, and a bare parsed path passes that check. The tests confirm the wrong thing.

The fix on the app side is to hand out a content URI from the app's FileProvider, under the authority `getPackageName() + ".fileprovider"`, and to add `FLAG_GRANT_READ_URI_PERMISSION` to the intent. That is the standard way to give another app read access to a private or external file. I am not switching to `Uri.fromFile`: a file URI crossing an app boundary still gives the receiver no read grant, and newer platforms reject it outright. Before this works I need to confirm that the manifest declares a provider under that authority and that its paths resource covers the save folder under DCIM. Those files may need changing too. I also need to check whether the WhatsApp and "all share" buttons go through this same listener or build their own intents. If they build their own, they need the same treatment.

In the test, I want one helper that states what a receiver actually experiences. The intent carries the read-grant flag. The URI has the `content` scheme. Its last path segment is the file's name. Opening it through the application's `ContentResolver` yields exactly the bytes of the file on disk. The byte comparison is the part that matters. It proves the provider maps the URI back to the right file and not merely to something with a matching name. I will add a second overload that takes a bare `Uri`, for the call sites where the `sent(...)` helper already returns the stream extra and not the intent. In that overload I check only scheme, last path segment and contents. I will use `assertArrayEquals` with `Files.readAllBytes` against `InputStream.readAllBytes`, and close the stream with try-with-resources.

There is a complication. `FileProvider` keeps a static cache, `sCache`, that maps each authority to its resolved path strategy, and it stores the root directories at first use. Under Robolectric, each test gets its own external storage directory. `setUp` already resets the static `AppSettings.saveDirPath` for exactly this reason. A cache filled by an earlier test would therefore point at a folder that no longer matches. `getUriForFile` would then fail to find a root for the new file, or would resolve the URI to the wrong place. So `setUp` clears that map through reflection, and it has to declare `throws Exception`. Reflection on a private field is brittle across androidx versions, but no public reset exists, and this is test-only.

The important edge case is the existing test that shares a previewed photo and then saves a new collage and shares again. It has to show that the second share sends the new file's contents and not a stale one. Another case is the per-package loop over the share buttons, where each intent must carry the grant flag. The offline share screen path sends through WhatsApp, so it should also be checked for readable contents.

After this, every place that used to assert on `getPath()` instead asserts that the file can be read through the URI. A regression back to a raw path would then fail on the scheme check, and a provider misconfiguration would fail when the resolver opens the stream.